The message-detail API code still imports the response envelope `ResponseBaseBean` from `com.obrovan.core.common.api`, while the rest of the app is moving to the legacy network module's `ResponseWrapper`. Make this file use that shared wrapper too, so every API call uses one response type.

Right now this file imports `ResponseBaseBean` from `com.obrovan.core.common.api` and uses that name in its return types. The same import is being switched across the login, gift, live room, settings and lifecycle code, so this file would otherwise be the one still tied to the old package. I'll import `com.obrovan.base.network.legacy.bean.ResponseWrapper` and alias it as `ResponseBaseBean`. The alias leaves every signature in the file as it is, keeps the change to one line in most files, and makes it easy to check against the other files.

The catch is that `ResponseWrapper` is generic. In the gift callbacks, a bare cast to `ResponseBaseBean?` becomes `ResponseBaseBean<*>?`. This file's declarations probably already pass type arguments, but I still need to check each use for a raw reference or cast. After that, compiling the module and deserializing a message-detail response through the new type is the check that matters.